The contract selection screen needs to read a section's security type, exchanges, contract months, the "any month" wildcard, bond issuers and whether trading permission is still missing. Today the contract parameters do not carry the issuers at all, and their fields have names that do not say what they hold. The screen needs clearly named readers for all of these.

Today ContractParams copies values from a ContractSection into public final fields whose names do not match their content. source holds the parsed values (the exchanges and their default). symbols holds the filter months. wildcard marks the "*" filter. code is the type key. watchlist holds section.isDisabled(), which for the screen means no trading permission yet. The bond issuers the section offers are not copied at all, so the new selection code in ContractSelectorCache has nothing to fill its issuer choice from.

I keep the fields and add accessors with clear names, such as getExchanges, getMonths, isAnyMonth, needsTradingPermission, getSecTypeCode and getPermissionSecType. Renaming the fields would probably ripple into every existing reader. I also add an issuers field filled from section.getIssuerList(), a raw List of FilterValue. Non-bond sections may return null or an empty list there, which needs a look. getMonths stays empty for the wildcard, so callers should check isAnyMonth first. A test should build params from a section and check that each accessor returns that section's value, and that a disabled section reports needing permission.